Producing a report from a copied design does not work. The copy is read back as if it were already a compiled report, so the step fails, only a logged error appears, and the caller gets nothing. The helper should return a usable compiled report built from the copied design.

In JasperUtil the code writes an object into a byte stream, reads it back through an ObjectInputStream with JRLoader.loadObject, and casts the result to JasperReport. Since JasperDesign is imported, the object being round-tripped is probably a JasperDesign, used to make a deep copy. A design is not a compiled report, so that cast probably throws a ClassCastException. The catch on Throwable passes it to DebugUtil.error and leaves jr unset, so callers quietly get no report.

My fix is to cast the loaded object to JasperDesign and pass it to JasperCompileManager.compileReport. The result is a real JasperReport built from the copy, and the caller's design is left untouched. Casting to a different report type would not help, because serialization brings back exactly the type that went in. Compiling is slower and needs a working report compiler at runtime. A JRException from a bad design still ends in the same catch and logging path. Callers that expected the old type should be checked. A test should pass in a valid design, confirm a non-null compiled report comes back, and confirm the source design is unchanged.